Two problems on the CVV verification screen. The masked card-number label can end with a stray space. The non-cancelable loading dialog can stay on screen or leak its window if the user leaves the screen mid-request. The label should have no trailing whitespace, and leaving the screen should always close the dialog.

When building the last-four-digits label, the loop appends two spaces as a group separator in some iterations. The cleanup afterwards only strips one trailing space, and only if the last character is a space. So when the builder ends on a separator, one space is probably left behind. Turning that single check into a loop removes every trailing space while leaving the rest of the text alone. I prefer this to `trim()`, which would also touch leading characters.

The progress dialog is created with `setCancelable(false)`, and the comment says only the request callbacks dismiss it. But `onDestroyView` cancels pending requests tagged with the fragment's TAG. If the view goes away mid-request, no callback may ever arrive, and the dialog stays showing against a dead view or leaks its window. In `onDestroyView`, after hiding the keyboard, I dismiss `mProgressDialog` if it is non-null and showing. The null check covers a view destroyed before the dialog exists. I also update the comment to name this second dismissal path. Tests should pin down that the label never ends in a space, and that destroying the view with the dialog visible leaves it dismissed.